The account gate screen no longer builds against the current UI layer. Its references to the screen scope type, the padding helper, and the style type passed to the action buttons no longer match what the project declares, so both the "Signed in as …" body and the "no active plan" body fail to compile. I want this screen to build and behave as before: the same text, the same padding, and the "Try again" and "Sign out" buttons wired to the same view-model actions. The playback button row and other screens are being aligned the same way, and this screen should match them.

Both branches of AccountScreen.invoke start by casting the incoming scope to ScreenScope before the "$this$Screen" null check. Kind 0 reads the session's email and renders "Signed in as " plus that email through UiComponents.styledText, with a modifier from PaddingKt.padding. The default branch builds a prompt naming the account or "This account". It lays out a padded row with a 12-spaced arrangement and two buttons, "Try again" and "Sign out". Their remembered ItemActionLambda instances have ids 7 and 8. "Sign out" gets a style from ComposeStyles.inputStyle.

The build breaks because these names no longer match the real declarations. The scope the Screen lambda actually receives is w.t_2, so the ScreenScope cast has nothing to resolve to. The padding helper lives at androidx.compose.foundation.layout.a_2.l, not PaddingKt.padding. UiComponents.actionButton now takes an ImageVector as its second argument and an i0.o_2 for the composer. The call sites hand it a TextStyle and a plain Composer. ComposeStyles.inputStyle.getValue() probably returns an untyped value now, since the matching edits in PlaybackButtonRow also cast listStyle, tabStyle and footerStyle results.

I could change actionButton back to accept a TextStyle and a Composer. But PlaybackButtonRow is being moved onto the ImageVector and i0.o_2 form, so the other callers would then disagree. I'll fit this file to the existing signatures instead. That means replacing the TextStyle import with ImageVector, casting the style value, casting composer3 to i0.o_2 at both actionButton calls, and switching the scope cast and padding calls to the resolvable names. The local stays named textStyle even though it now holds an ImageVector. That matches PlaybackButtonRow and keeps this fix focused, though the name is misleading.

Nothing else should move. The padding arguments stay as they are: 20 for the email line, 16 for the row, mask 13 in both. The changed flags stay 3504/496 for styledText, 390/10 for "Try again" and 6/12 for "Sign out". The remember blocks keyed on changedInstance(viewModel) keep their ids 7 and 8. The startNode and end(true) pairing and the skipToGroupEnd paths are untouched, so the group structure is the same.

The casts bring their own edge cases. If inputStyle ever holds something other than an ImageVector, the cast throws at composition time instead of at compile time, so I need to confirm what ComposeStyles stores. The cast of composer3 to i0.o_2 assumes the runtime composer is always that implementation. That probably holds, since other call sites make the same assumption, but it is worth a look. The null second argument for "Try again" stays fine as an ImageVector. A null session still yields text ending after "Signed in as ".

The first check is that the file compiles alongside the other edited screens. Beyond that, a test should render kind 0 with and without a session. It should pin the exact "Signed in as " text, including the empty-email case. It should also render the default kind and confirm the "no active plan" message contains the link URL and the fallback "This account". Finally, pressing "Try again" and "Sign out" should invoke view-model actions 7 and 8 respectively, and "Sign out" should receive the input style without a cast failure.